The remote popup dialog fragment does not build cleanly against the app. It imports `R` from an unrelated SDK package and `TextView` from a package where the class no longer lives. It looks up its title view with the `androidx.media` library's `title` id instead of the app's own. It also routes common work through helper classes whose behaviour is unclear: reading the current theme, setting status-bar icon appearance, registering the back callback, and starting the Glide image load.

I want the dialog to compile against the app's own resources and to use standard androidx and platform calls, with its behaviour unchanged. The sibling dialogs are getting the same cleanup.

Right now the fragment inflates its binding by hand. It finds the title with `androidx.media.R.id.title`. That only works if the media library's id happens to match the id in our layout, so it is fragile. The title id must come from the app's own `R`, which also means the `R` import has to point at `ir.zennetro.mybook.R` and not `io.callavan.sdk.R`. `TextView` now sits under `ir.zennetro.presentation.views`, and the in-app review dialog is switching to that location too.

The theme and window handling goes through `Intrinsics.currentTheme()` and `Intrinsics.applyWindowFlag(window, flag)`. Those helpers are opaque. The comment on the flag call says the flag is true for every non-`DarkTheme` theme, and that a missing window is passed on as null. The app reads its current theme through `ThemeManager.getCurrentTheme()`, so I'll use that in both places: in the `syncTheme` call and in the local `theme`. For the status bar I'll get the insets controller from `WindowCompat` and call `setAppearanceLightStatusBars(!(theme instanceof DarkTheme))`. There is one real difference: a null window is now skipped outright rather than handed to a helper. That is the sensible behaviour. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` step before it stays as it is. `Intrinsics` is still needed for `throwUninitializedPropertyAccessException`, so its import should come from `kotlin.jvm.internal`. `Function0` likewise should come from `kotlin.jvm.functions`.

For back handling, I'll replace `BackDispatcherCompat2.registerCallback` with a direct call to `registerOnBackInvokedCallback` using `PRIORITY_DEFAULT` and the same no-op `nothing()`. This mirrors what the force-update dialog is doing. `getOnBackInvokedDispatcher` only exists from API 33, so I still need to check that the enclosing block in this method is gated on the SDK level. The key listener keeps returning false, and that part does not change. For the image, the current code builds a request into a `GlideRequestBuilder` and calls a four-argument `into` with an executor from `TypeIntrinsics`. That is not how Glide's public API looks. Chaining `.load(it).into(new ImageLoadListener(this$0, drawable, 3))` gives the same target with the normal call, and the method still returns `drawable`.

I'll rename the insets listener from `insetsChanged` to `applySystemBarInsets` and make it public static. That lines up with the in-app review dialog, which already passes a method of that name. Making it public lets a test call it directly without building the whole dialog. Its documented contract stays as it is: views without margin params are left untouched, and the insets come back unconsumed.

I considered keeping thin wrappers so the call sites stay the same. But the wrappers are exactly what hides the behaviour and drags in unclear dependencies. Calling `WindowCompat`, the platform dispatcher and Glide directly makes each step readable and drops the `GlideRequestBuilder`, `BackDispatcherCompat2` and `TypeIntrinsics` imports.

For tests, I want a few things pinned down. `applySystemBarInsets` should return the same insets object it was given. It should not touch a view whose layout params are not `MarginLayoutParams`. It should keep left and right margins. The status-bar appearance should be light for a non-dark theme and not light for `DarkTheme`, and there should be no crash when the dialog has no window. The title binding should resolve with the app's `R.id.title`, so inflation doesn't fail with a missing id.